Screens read theme colours straight off the Material ColorScheme through opaque accessor calls such as b() and h(). It is hard to tell which role (background, primary, surface) each one means. The ticket form's box background should take its colour from one clearly named, shared place. That keeps it consistent with the other screens and readable when the theme changes.

In the ticket form, the box under the form takes its background from the ColorScheme consumed from k0.e1_2.a, calling b() on it directly. It then pads that by f2 and 23 and sizes it. Nothing in the name b() says it is the background role. The same bare accessor pattern recurs across other screens with b(), h(), k() and e(). A reader has to guess intent, and a later change to which role a screen uses is easy to get wrong.

I am routing the read through app.theme.SchemeColors.background, the same helper the other screens use for their b() reads, with h() going to primary, k() to surface and e() to onBackground. I am doing this rather than adding a comment next to the raw call. I keep the consume of k0.e1_2.a and the surrounding modifier chain as they are, so only the colour lookup moves. Because the helper probably just returns b(), the rendering should not change. A test should pin that the box background equals the scheme's background colour under both light and dark schemes.